The Robolectric host that drives the app's screens cannot get through three everyday user steps. It cannot answer a runtime permission dialog with Allow. It cannot hand a local file to a picker the screen opened. It cannot tap a row that a list has not laid out yet, such as a device model far down a RecyclerView. Because of this, flows like uploading a check-up report picture or choosing the N126 watch model after entering an IMEI cannot be scripted or tested end to end. The command-line runner should offer `allow` and `pick:file` steps. Its `click` step should reach off-screen targets the way a user scrolls to them.

The host can already start activities, type, click, swipe, draw, run JS and answer the last system screen through `answer`, which passes an intent to `receiveResult` and then settles. There is nothing for runtime permissions. When a screen calls requestPermissions, Robolectric records the request on the ShadowActivity, but nothing grants it and nothing calls `onRequestPermissionsResult`. The screen waits for a callback that never comes. A file picker can be answered only by building the intent by hand. `click` depends on `find`, and `find` sees only views that exist. A RecyclerView or ListView creates rows only for its visible window, so a model name further down is simply not in the tree.

For permissions I'll read `lastRequestedPermission` from the shown activity's shadow. Then I'll grant those permissions on the application shadow so later `checkSelfPermission` calls agree. Then I'll call `onRequestPermissionsResult` with PERMISSION_GRANTED for each permission and settle. One edge case matters here. The shadow keeps the last request even after it has been answered. Calling allow twice would answer the same request again. I'll remember the request I last answered, compare by identity, and fail with "no permission asked for" when nothing new is pending. For picking, I'll resolve the path to an absolute file, fail if it is not a regular file, and pass a `Uri.fromFile` intent through the existing `answer`. That way the picker result travels the same route as any other system screen.

For reaching a row, I could add a scroll-to-position call keyed on the adapter. But callers know only the text or id name they want to tap. So I'll walk every shown RecyclerView and AbsListView across the roots, top window first. Each one advances a position at a time, with `scrollToPosition` or `setSelection`, and idles the looper briefly until `find` succeeds or the list runs out. I'll skip RecyclerViews whose parent is a ViewPager2. Those are the pager's internals, and scrolling them would flip pages, which is what `swipe` is for. Once the view exists, it may still sit off-screen inside a ScrollView. A `requestRectangleOnScreen` on its own bounds brings it into view, and I idle only if something actually moved. If the target never appears, `reach` just returns and leaves the error to the `click` that follows.

The runner's usage text and step filter need `allow` and `pick`. Its `click` should call `reach` first so scripts stay simple. The `scroll:list` step stays as it is.

The test should run with native graphics, so rows get real heights and a list really holds back its later rows. It should point the host at a real stub server. The report flow should click through to the picker, allow, pick a temp PNG, commit, and check that the stored pictures path contains the user's survey_report folder. The device flow should enter an IMEI and assert that "N126 series watch" is absent from the dump at first. It should then reach it, click it, and check that the match is stored with product n126.